The property-type switch in the list-of-values search code branches on bare integers such as 1, 2, 5 and 12. Nobody can tell which property type each case means without looking up the numbering. It should name the types so the code is readable and stays correct if the numbering ever changes.

Right now the search code turns the search text into a typed object by switching on getPropertyType() of an IMANProperty. The text becomes a Character for case 1, a parsed Date for case 2, a Double for 3 and 4, an Integer for 5 and 7, and stays a String for 8, 12 and 15. The mapping itself looks right, but the magic numbers hide it. I want to switch on IMANProperty's type constants instead: PROP_char, PROP_date, PROP_double, PROP_float, PROP_int, PROP_short, PROP_string, PROP_note and PROP_long_string. They are compile-time constants, so they are valid case labels, and the arms stay as they are.

The main risk is a wrong mapping. Before relying on the change I still need to check that each constant's value in IMANProperty matches the integer it replaces. For example, PROP_short should be 7 and PROP_long_string should be 15. If any value differs, behaviour changes quietly. Other types still fall through and leave searchObj unchanged, as before. A test should feed one property of each type and assert the class of searchObj.